GlobalSearchActivity refers to the view class by its full package name, android.view.View, every time it toggles visibility on the empty label, the progress bar and the letter placeholder on result cards. This makes those lines noisier than the rest of the code. The wanted outcome is to refer to View by its simple name, as other parts of the codebase are doing, with no change in behaviour.

In GlobalSearchActivity, every visibility toggle spells out android.view.View.GONE or android.view.View.VISIBLE. This applies when results arrive and the empty label is hidden, and in updateProgress, where the bar is hidden once finished reaches total and the empty message is shown when hits is empty. It also applies in the adapter's bind, where the letter placeholder is shown first and hidden once a cover loads successfully. This is purely a readability problem. The same cleanup is happening across other classes: Context in Ui, ByteArrayOutputStream in SourcesActivity, List and Map in Engine and Http, Prefs in SettingsActivity and MainActivity. So I want this file to match.

I'll switch these references to the simple View name. That only compiles if View is imported and no other type called View is in scope, so I need to check the imports at the top of the file and add android.view.View if it is missing. Nothing else should move. The conditions, the strings and the cover-loading callback that hides the letter stay exactly as they are. No new test is needed, because the constants are identical and a clean compile plus the existing behaviour is the check. A quick manual search showing the empty label, progress bar and cover letter behaving as before is enough.